The Robolectric tests that drive jobs through the workers each replace WorkManager with the testing library's synchronous test driver. The app never runs that way on a device. That hides behaviour that only shows up when WorkManager is set up the way the app's own start sets it up, with its own threads. The job tests in this file should exercise WorkManager as the real app starts it.

Today `job15_deleteSelectedFilesThroughTheWorker` and `job23_workerPostsProgressNotificationWhoseCancelStopsIt` each call `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. Their work therefore runs inline on the enqueueing thread, unlike on a device. The other suites (WorkersTest, BackgroundJobTest, ArchiveJobsTest, SearchSelectionHistoryLeaveTest) do the same thing in their setup. I could keep the helper with a different executor, but that is still not what the device does. On a device the manifest's androidx.startup provider runs WorkManagerInitializer. So `AppStart.registerDeviceStandIns` now sets up `InitializationProvider`, and these tests get WorkManager exactly as the start builds it.

Here I remove those two calls and drop the now unused `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports. The test application now cancels all work and clears WorkManagerImpl's static instances and AppInitializer's `sInstance` after each test, so nothing leaks between tests. Because work now runs off the main thread, any assertion that relied on the work having finished synchronously needs a bounded wait instead. SearchSelectionHistoryLeaveTest already needs one. I still need to check whether job15's and job23's existing idling waits long enough for the worker's threads. The tests should still pin down the files deleted, the history entries, and the progress notification's cancel stopping the work.